The exit-page and album screen tests each carry an identical private copy of the same small helpers: pressing a dialog button, reading a view's text and draining the main looper. Keep one shared copy so the two tests cannot drift apart and later screen tests can reuse it.

ExitPageTest and AlbumTest each define the same three private static helpers. click presses an AlertDialog button via getButton(which).performClick() and then idles. text casts a view to TextView and returns its text as a String. idle runs shadowOf(Looper.getMainLooper()).idle(). The bodies match line for line. Because they are private, any fix made in one copy silently misses the other.

I am moving them into a package-private final class in the same test package and static-importing it. That way the call sites stay click(...), text(...) and idle(), and no test body changes. I prefer this to a shared base class, which would tie both tests to an inheritance chain they do not otherwise need. Once the helpers are gone from ExitPageTest, its Looper and TextView imports are unused. The shadowOf import looks like it stays, though I should check whether other code in the file still uses it. The existing tests should keep passing unchanged, and that is the check that the behaviour is the same.